The widget updater no longer fits the rest of the app. It reads a location's forecast through an older data-loading path and older getter names, and it goes through format, image and package helpers that the project is moving away from. When a widget's theme package isn't installed, it falls back to a hard-coded package name that may not be the running app's own package. The widget should show the same forecast, units, time format and day/night icons as the rest of the app, and any theme fallback should point at the installed app.

Right now the constructor gets a location's forecast with WeatherData.load and, for location 1 when that location isn't initialised, walks the other saved locations and reloads. Everything after that reads the forecast through getters like getWeatherCode, getHighToday, getTempPattern, getDayDateMillis and getHourName. The forecast model now offers WeatherData.getInstance(context, locationId), which keeps one cached instance per location id and reads the stored tables with the user's units already applied. Its getters use different names: getCurrentIconCode, getDailyHighTemp, getDayTime, getHourTime, getCityName and so on. The updater needs to move onto that model so the widget and the app read the same values.

The two theme-package fallbacks, in the constructor and in setThemePackage, return a fixed package string. If the build's application id is different from that string, later font and size lookups end up pointed at a package that isn't there. context.getPackageName() always names the running app, so I'll use that. The installed check itself moves to DisplayUtils.isPackageInstalled.

Some decisions are now taken from the data object instead of separate helpers. useDarkIcons becomes IconTimeHelper.isDaytime(weather, System.currentTimeMillis()). It is still computed after the location fallback, so the icon shade matches the location that is actually shown. getTimeText and the hourly labels both ask weather.is24HourFormat(), so the clock and the hour row can't disagree. For the news thumbnails I'll use Glide directly with RequestOptions and a SimpleTarget. The copied index variable stays, because the callback runs later and the loop variable keeps changing. Drawables go through NotificationUtils.drawableToBitmap. Date and wind-direction text come from DateFormatUtils.formatDate, given the date's millis, and NotificationHelper2.getWindDirectionLabel. The refresh-state check becomes WeatherPrefs.isWidgetRefresh. I could keep thin adapters that map the old getter names onto the new ones, but that leaves two vocabularies for the same data. Renaming the call sites is the simpler fix.

There are edge cases to check. getInstance caches per id, so the fallback instance picked for location 1 stays cached as well. Whether that cache is refreshed when new forecasts are stored is handled elsewhere and probably deserves a look. The precipitation line still casts the first entry of getDailyForecasts() to WeatherRawInfo, and I need to confirm that list actually holds WeatherRawInfo objects. updateTemperatures splits the string character by character into temp1…tempN. The model documents temperatures as unsigned whole numbers like "21", and a missing value reads as ConversionDefaults.EMPTY, so I need to check that EMPTY fits the available slots. The "--" marker in getDayTime and the "Unknown" city name check both still have to match what the new getters return.

Other callers change at the same time. The alert notifier moves to data.load with a callback and to getDayConditionCode. A daily-list parser reads the same model. Other code that still calls the old getters will need the same renames.

A test should pin down several things. Location 1 uninitialised must fall back to the first initialised later location, and the icons must use that location's day/night state. A missing theme package must resolve to context.getPackageName(). The clock must format as HH:mm or hh:mm, and the hour labels must convert or not, according to is24HourFormat. Day slots must show "--" for a day with no timestamp. Each character of the current temperature must land in its own temp slot.